The user-name model for message senders uses vague field names. It holds a string in `name` and a theme attribute in `color`, which is easy to mix up with a resolved color value. The fields should say what they hold, and the pinned-messages sender mapping should follow the shared naming.

At present `mapUserName` in the pinned-messages mapper builds `UserNameUIModel(name = sender.uiUserName, color = ...)`. For channels, groups and saved chats it picks the color by calling `getColorAttrStart(sender.id)`. For P2P chats it uses `R.attr.colorTextAdditionalForBubbles`. The value is an attribute reference, not a color int, so `color` misleads readers, and `name` says nothing about what the view does with it. Renaming the parameters to `text` and `colorAttr` makes the contract explicit. The ktx helper is also being reshaped into an id extension, `colorAttrStart`, so I switch the call and import to that form rather than keep a wrapper.

The `when` branches stay the same, so each chat type should keep its current color. Every other `UserNameUIModel` constructor call probably needs the same renaming, for example the replied-message mapper. That mapper also renames `sender` to `userName`, and other callers still need a look. A test should pin down that P2P gets the bubbles attribute, that the other chat types get the per-id start attribute, and that the text stays `uiUserName`.